In ShareTask, the share body text sits in a field named `context`, though the constructor receives it as `content` and it is written into `ShareConfig.content`. In an Android activity class, "context" reads like an Android Context. The field name should say what it holds, so the code is easier to read. Sharing behaviour must not change.

ShareTask's constructor takes a `content` parameter but stores it in a field called `context`. The run logic copies `this.context` into `ShareConfig.content`. If that value is null or an empty string, it writes `this.title` there instead. In code built around a BaseWebViewActivity, a field named `context` makes a reader think of an Android Context, which it is not. The constructor line `this.context = content` also hides that the parameter and the field are the same value. The fix is to rename the field to `content` so it matches the parameter and the ShareConfig target.

The rename has to reach every use: the declaration, the constructor assignment, the copy into ShareConfig, and the null/empty check, which reads the bare field name without `this.`. After the rename, that unqualified `content` inside run still points to the field, because no local variable there has that name. The title fallback stays as it is. The field is package-private (`final String`, no modifier), so any other class in the package that reads `shareTask.context` probably needs a look, though nothing is expected there. A test should check that empty and null content still fall back to the title, and that non-empty content reaches ShareConfig.content unchanged.